When a user picks several photos from home's Collage, the editor opens them only as a poster and shows the poster templates. There is no way to turn the same photos into a collage with its layouts, border and ratio tools, and the multiple-layout button only raises or lowers the poster panel. A float panel is wanted that offers both forms, poster and collage, with a tab for each. It should appear on first launch and be toggled by that button, and a collage's border and ratio choices should carry into the saved image.

Right now the static showCategoryFloat sits next to the splicing-layout code. It makes categoryFloatContainer visible, hides the tool panels, reselects tab 0 of categoryMainFragment and sets categoryFloatShowing. It then builds a CategoryFloatFragment with a bundle (imageSize, isNewMultiple, key_select_path, layoutSelectPosition, key_is_domestic, isImmersiveStatusBar) and puts it into editor_categoryFloatFragment with the enter and exit animations. Nothing on the first-launch path calls it, though. That path calls showMultipleLayoutPanel, which does something only for Poster and just toggles the poster panel. So the float panel never appears for home's Collage.

I am writing a new CategoryFloatFragment with a poster tab and a collage tab, and the activity's float state has to live together: the fragment reference, categoryFloatShowing, collageFragment and the collage edit flags. I am moving the field and showCategoryFloat to sit with that new state, typed to the new fragment and using categoryFloatLayout. Keeping the old copy would leave a duplicate field and method, so both go from here. The first launch now calls showCategoryFloat directly. showMultipleLayoutPanel builds the panel when the fragment is still null, and otherwise shows or hides it with commitNow and syncs bottomPanel's selection. Showing and hiding keeps the panel's child page instead of rebuilding it. The new fragment reads imageSize from its arguments, so the bundle keys still need to match on both sides. That needs a look when I move the method.

A test should launch the editor as home does, switch the panel to its collage tab, tap a border row and a ratio row, and check that the saved output reflects them. The existing poster-save test should keep passing through a shared launch helper.